Tapping the privacy notice entry in the info/settings screen crashes the app when the device has no app that can open a web link, for example no browser installed or browsers disabled. The tap should instead do nothing quietly, leaving the app running.

In InfoClickListener, the privacy branch parses the privacy URL into a Uri and calls startActivity on $this$openPrivacyNotice with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this branch catches it, so the click crashes the app. The simplest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it. Control still reaches the break, and the other cases are left alone.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that lookup return null even when a browser exists, so catching the exception is more reliable. I also don't add a toast, since the task only asks that the tap not crash. A Robolectric test should click the privacy entry with no resolver registered and assert that no exception escapes.